The Italian text for message 3012 (authorization failure while the stack closes) repeats its "info X.509:" label, so users see it twice before the certificate details. The message should show the label once, like the neighbouring 3013, so the log reads cleanly.

Right now the 3012 entry in CommsMessageCatalogue_it reads "errore autorizzazione: info X.509: info X.509: {1}, ID client: {2}". The label is doubled, so every logged authorization failure shows "info X.509:" twice before the certificate text. This is a translation defect in the catalogue, not a logic problem. The French, Dutch, Romanian, Slovak, Czech and Catalan catalogues have the same duplication in their 3012 text, and I am fixing those too. There are probably other locales I still need to check, including the base English catalogue.

The fix is to delete the repeated label and leave the rest of the string alone. The {0}, {1} and {2} placeholders keep their order, so callers formatting 3012 need no changes. I am deliberately not changing 3013's odd double space or its wording. A test could format 3012 in each locale with sample arguments and assert that the X.509 label appears exactly once.